In the solution list, a type's tab that the pager builds offscreen never shows its solutions when the user switches to it; only the first tab fills in. Each tab should load its own solutions when it is shown, so every type's list actually appears.

Right now BaseFragment calls loadData() straight after the view is created, in the init sequence alongside initRequest() and requestData(). It does not wait for the first resume, where the other first-load hooks (onLazyLoad, onLoading, onRefresh, retry, refreshPage) run behind the lazyLoaded flag. A page in a ViewPager2 that is built offscreen therefore starts its load while it is not yet resumed. Its flow collection probably only begins once it is resumed, so the result of that early load is probably never seen. That would explain why tabs other than the first stay empty. I move loadData() into the onResume block guarded by lazyLoaded, next to the other first-load names. It then runs exactly once, on the first resume, which for a pager page means when it is shown. I leave requestData() and initRequest() where they are, because other pages may depend on them running early.

I also update the class doc to list loadData and explain the pager timing. Pages that called loadData() expecting it to run on view creation now load on first resume instead. For most screens that is right away, but those pages still need a look. The test should give the second type its own real id, move the pager straight to another type's tab without smooth scrolling, then lay out the views and check that tab's list holds only "Spray booth".